Error logging across the UI and commons code reaches the shared logger through `a_2.T`, a name that says nothing about what it holds. Readers cannot tell what they are calling. Every call site should use a descriptive, self-explanatory name, and the logging behaviour must stay exactly the same.

In ResCardVideoRenderer, an ArrayIndexOutOfBoundsException while pulling from the pool is caught, passed to `a_2.T?.logThrowable`, and treated as null so creation still proceeds. The holder's name is unclear. The same pattern appears in many renderers, views, ZMqttTracker, SubmitResponseCallback and TabIconProvider. Some of them import `a_2` and others write the fully qualified `com.facebook.internal.security.a_2`. The problem is readability only, not behaviour.

I am renaming the holder to `SharedAppState` and its field to `uiInitProvider`, keeping the same package. That way each call site needs only an import or qualifier swap plus the field name. Adding a wrapper helper would add indirection without making things clearer. The safe-call `?.` stays, so a null provider still skips logging silently, and the null and fallback returns in the catch blocks stay unchanged. Other files also use the holder and need the same update. After the change, a search should find no remaining `a_2` references. A build passing is the real check, and an existing test, if any, should still see the exception forwarded to the logger.